The fitness creators, starting with the one that builds DataUpdateNotification from a Parcel, parse their fields through a helper called ParcelReader. The rest of the code works against the standard safe-parcel reader, so these classes follow a different convention. The goal is for this creator and its siblings (Subscription, DataPoint, Session) to read parcels through that shared reader. Each must decode exactly the same fields into the same constructor arguments. That keeps one parsing path to reason about and maintain.

Today createFromParcel in DataUpdateNotificationCreator gets the object end from ParcelReader.readObjectEnd. It then loops over field headers, switching on the low 16 bits of each header. Ids 1 and 2 are longs, id 3 is an int, and ids 4 and 5 are a DataSource and a DataType read with their own CREATORs. Unknown ids are skipped, and the end is checked before the DataUpdateNotification is constructed. The parsing logic itself is fine. What needs changing is the reader it is written against.

I want to switch to SafeParcelReader from com.google.android.gms.common.internal.safeparcel and map each call one to one. readObjectEnd becomes validateObjectHeader, readLong and readInt keep their names, readParcelable becomes createParcelable, skipField becomes skipUnknownField, and checkEnd becomes ensureAtEnd. I am not rewriting the switch or touching the field ordering, because the goal is a swap with no change in behaviour. A repeated id should still keep the last value, and an absent id should still leave its default: 0 for the numbers and null for the two objects.

The same swap has to go into SubscriptionCreator, DataPointCreator and SessionCreator. Those also use createTypedArray, createString and readLongObject, and readLongObject must keep an absent id 9 as null. Whether ParcelReader can be deleted afterwards still needs a look for any remaining callers. A test should write a parcel with all five ids, plus one unknown id, and check that each value round-trips. It should also check that a parcel missing ids 4 and 5 yields null sources.